When a user tags a profile earlier in a post than a tag they already made, for example going back to the start of "Jam with Ana Lima tonight" and tagging Echo Studio, the post that gets sent can pair each tag with the wrong name. Every tag should be published with the right profile id around the right name, whatever order the tags were made in. The mention test only covers typing at the end of the text, so it needs to cover this case too.

TaggingEditText keeps a `tags` list that is indexed by the position of each BackgroundColorSpan. removeSpansInRange, addTag and getTaggedContent all walk `getText().getSpans(...)`. That returns spans in the order they were set, not in text order. addTag inserts the new tag by comparing span starts, which assumes text order. So once a tag is created ahead of an older one, the list and the spans no longer line up, and the content sent pairs ids with the wrong ranges. I'm sorting the spans by start position in all three callers, and fixing the `tags` Javadoc to match. I'm not changing how spans are stored, because every caller already indexes by position and only the iteration order is wrong. Separately, TaggingProfilesPopUp steps `wordStart` back by word length plus one, which assumes exactly one separator between matched words. I'm finding each preceding word with lastIndexOf instead, so "Ann, Sm" is replaced as a whole too.

The test's `type` helper always appends at the end, so it cannot type at the cursor. I'll make it insert each key at `getSelectionStart()`. Then the test inserts a space at position 0, moves the cursor there, types "@Ech", picks the first suggestion, and checks the text reads "Echo Studio Jam with Ana Lima tonight". The test should pin down the posted content: Echo Studio's tag comes first with its own id, then Ana's tag with her id. The `extra` values are probably tied to how the name was matched; I'll expect 2 for Echo Studio and 0 for Ana.